Several branches of the pre-call navigation dispatcher call screen members that probably do not match what those screens actually expose. These are the attachment send in the consultation chat, the referral-code field on the register screen, and the sort-order change on the practice lists. Because of that, the dispatcher likely does not build, or does not reach the intended behaviour. The dispatcher should drive each screen through its real entry points. Sending a picked image sends it with its caption. Short referral codes reset the field's style, and longer ones are checked after a short delay. Changing the sort order reloads the list in the new order.

The dispatcher routes numbered actions to different screens. Three spots look wrong. Action 1 hands the picked uri, the caption and a list to an onAttachmentPreviewSent on YdCallConsultationSpecialistActivity. Action 4 passes a RegisterTextInput, the Editable and a TextWatcher to onReferralTextChanged on YdRegisterActivity. In the sort handling, one path calls presenter.fetchConsultations and the other sets viewModel.sortType and calls reload. I need to confirm those members really exist. As far as I can tell, the screens' working entry points are onImageSelected(uri, description), changeReferralEditTextColorandTypeface(color, typeface), presenter.loadPracticesFromServer, and viewModel.filter with refresh.

For action 1, I call onImageSelected with the uri and the caption in arg1. The dialog's list in arg2 simply goes unused, and I note that in a comment. onImageSelected is private today, so it has to become public on the activity. For action 4, I would rather not invent a new activity method. I put the rule in the branch itself. If the Editable's text is shorter than 3 characters, the field goes back to R.color.colorPrimary with Typeface.NORMAL. Otherwise the pending check, which arrives as second and is cast to Runnable, is posted on the activity's referralHandler with a 500 ms delay. Exactly 3 characters therefore counts as long enough to check. That means changeReferralEditTextColorandTypeface must lose its private modifier. I still need to check that referralHandler is reachable from here and that R resolves to the app's resource class in this file. The Typeface import gets added, and the RegisterTextInput import goes, since nothing uses it any more. The TextWatcher in arg2 becomes unused for action 4.

The sort changes are renames only. Paging restarts at page 1 with the chosen order, and the scroll listener is reset exactly as before. On the other path each step keeps its own runCatching, so the refresh still runs if assigning filter throws, and distanceOrder is recorded either way. I update the comment to say "filter" instead of "sortType". Callers elsewhere that pass these action codes probably still hand over the same argument shapes. For action 4 in particular, the caller must pass a Runnable as second, so that still needs a look.

A test should pin down several things. Action 1 should forward the uri and caption to onImageSelected. Action 4 with a 2-character Editable should restyle the field and post nothing. With 3 or more characters it should post the given runnable with a delay of 500. The consultation sort path should call loadPracticesFromServer(1, order) and then resetState. The other path should set filter, call refresh, and still assign distanceOrder when either step throws.